The preference getters are misnamed: the one called "sound on" actually reports whether music is enabled, and sound effects sit behind a different, awkward name. That makes the pause dialog and the sound code easy to misread or miswire, so each getter's name should say what it reports.

Today the pause dialog colours the music status from isSoundOn, which reads musicKey and defaults to true. It colours the sound status from isSoundEffectOn. The listeners and SoundManager follow the same confusing pairing. I am renaming the music getter to isMusicOn and giving the sound-effects getter the now-free name isSoundOn. The prefs behaviour itself does not change. While in GamePrefs I am also renaming saveLevel's misleading parameters and keys so they describe gems, score and time. The stored key strings stay the same, so saved data is unaffected.

The danger is that isSoundOn is reused with a new meaning. Any caller I miss still compiles but silently reads the wrong preference. So I have to update every caller in one pass: PauseDialog, both toggle listeners, SoundManager's constructor and playMusic, and the test. I should search the whole project for any caller outside these. The test should pin down that starting with sound disabled leaves both isMusicOn and isSoundOn false, and that level music stays silent.